A dictionary entry whose translations field ends in ']' but has no matching '[', or whose bracketed study type is not a number, currently makes the offline/local lookup throw instead of returning. Such malformed entries should simply yield no translations, so a bad record cannot break the query.

Right now, when the translations string ends with ']', the code takes lastIndexOf('[') and slices the text between it and the final bracket as the study type. If there is no '[', lastIndex is -1. The substring for the study type then starts at 0 and takes everything except the final ']', and translations.substring(0, -1) throws. If the brackets hold non-numeric text, Integer.parseInt throws a NumberFormatException. Either way, one corrupt entry takes down the whole lookup.

I'm treating both cases as unparseable. I set result.translations to an empty ArrayList and return early, instead of guessing at a partial parse. That keeps callers seeing a non-null list. An empty bracket pair still skips parsing as it does today, because of the length check. Tests should cover a string ending in ']' with no '[', and one like "...[abc]". Each should give empty translations and no exception. A valid "[3]" should still set studyType to 3.